PayController keeps its SDK configuration in a field, accessor and parameters named after an "order response", or named bundleData. The value is really a ConfigResponse: LoginCallback fills it from SdkInitializer's cached config, and CashierView reads fee items and discounts from it. The wrong names make readers think it is per-order data. That hides the fact that a cached config lets init skip the login round trip. The field, its getter, the parameters and the comments that mention them should all use names that say what the object is. Behaviour should not change.

Today PayController stores a ConfigResponse in a package-visible field called orderResponse and exposes it through getOrderResponse. init and refreshOrder take it as a parameter named bundleData, and both keep the previous value when the argument is null. LoginCallback assigns host.orderResponse from SdkInitializer.getCachedConfig() just before showCashierView. CashierView calls getOrderResponse() to look up the fee item by waresId. getItems returns getFlagOneDiscounts() from the same object. Nothing about this is an order, so the names mislead anyone tracing where fee and discount data comes from.

I will rename the field to configResponse and the getter to getConfigResponse. Both the init and refreshOrder parameters become config. I am keeping the method name refreshOrder, because it describes the action of refreshing the cashier's order view and other code may call it. Renaming it would spread the change with no gain. The field is touched directly from outside the class: LoginCallback writes it through host. So that assignment has to change, along with both getter calls in CashierView. The comments that mention the old name also need updating: the one on getItems, the one in updateButtons, and the one in LoginCallback. Otherwise they would point at a name that no longer exists. I should search the project for any other reference to orderResponse or getOrderResponse before finishing.

No logic changes. The null guards in init and refreshOrder, the null check in refreshCashier, and the unguarded dereference in getItems all stay as they are. A test should pin down the existing behaviour. A null config passed to refreshOrder keeps the previous one. A non-null config becomes what getConfigResponse returns. When init gets a non-null config it skips the login dialog, and when it gets null it shows the dialog.